The category section loader in the item catalog builds its stream from short, opaque reactive types and scheduler handles such as `ak.n_2`, `nk.w_2`, `nk.s_2`, `Schedulers.c` and single-letter calls like `.s`, `.p` and `.m`. Nobody can tell what the pipeline does or which thread it runs on without digging into those classes. It should read in terms of the standard RxJava 2 types and operator names, matching the other section loaders and the main view model. The stages, their order and the behaviour must stay exactly as they are today.

CategorySectionLoader wraps `itemService.observeItems()` in `nk.s_2`. It then nests three `nk.w_2` stages: a filter-like `ApiSideEffectDispatcher(23, CategoryItemFilter)`, a name sort through `LambdaDispatcher(1, SortCategoriesByName)`, and a wrap through `ApiDispatcher(28, SortedCategoryItems)`. After that come `.s(Schedulers.c)` and `.m(AndroidSchedulers.mainThread())`, and the result is handed to `.p(...)` with a `DispatchingFunction(28, CategorySectionHandler)`. The comment says the filter runs before sorting and that items without categories never appear. That ordering is the part I must not disturb.

I map each opaque piece onto its RxJava 2 counterpart: `nk.s_2` becomes `ObservableFromPublisher`, `nk.w_2` becomes `ObservableMap`, `Schedulers.c` becomes `Schedulers.io()`, `.s` becomes `subscribeOn`, `.p` becomes `subscribe`, and `ak.n_2` is typed as `Observable`. The `bk` and `xk` scheduler imports switch to the `io.reactivex` packages. I keep the trailing `.m(...)` call as it stands and do not rename it in this pass, so nothing about thread hand-off changes beyond naming. I could rewrite the whole thing as fluent `.map(...)` chains instead of constructing the internal operators directly. But constructing them mirrors the current nesting one-to-one, and that makes it easy to check that the stage order and dispatcher ids are unchanged. The same translation is already in the sibling loaders (items, all-items, discounts) and in MainViewModel, where `nk.q_2` became `ObservableFlatMapSingle` and `l_2` became `ObservableFilter`, so all of them agree.

A test should pin down the behaviour. Feed a list containing items in the chosen category, items in another category and an item with no categories. It should assert that only the matching items reach `CategorySectionHandler`, sorted by name, and delivered on the main thread.